Two problems on the rental home screen. First, the rent status banner does not refresh when a restricted user's debt or total amount changes, so it keeps showing stale figures. Second, zooming the map to the parking zones frames the wrong area. Both should reflect the actual data.

paymentStatusFlow deduplicates users with distinctUntilChangedBy on the single boolean isDocumentVerificationRequired && isVerified. Any change to debt or totalAmountInfo, and even some flag changes, such as isVerified flipping while verification is not required, yield the same key and are dropped. A restricted user then keeps seeing the old UserRentStatus.Restricted amounts. I'll key on every field the mapping reads: both flags, debt and totalAmountInfo, packed into a list. That is simpler than mapping to the status first, and it keeps the existing map untouched. It relies on totalAmountInfo having sensible equals, which probably needs a check.

Separately, when building the LatLngBounds for park zones, the code passes longitude and latitude in swapped order to LatLng, so the camera frames the wrong place. Swapping them back fixes it. A test should assert that a debt-only change emits a new status, and that the bounds contain the zone badge coordinates.